The two connection flags on RecordLoader have misleading names. `autoQuery` decides whether table and column names get wrapped in double quotes, and `skipLogin` decides whether " (nolock)" is appended after the table. Neither name says what the flag does. The parser already calls the second parameter `noLock`, so the call sites read as mismatched. I want each flag's name to describe what it controls, with every reader updated so the generated SQL stays exactly the same. That makes the spinner and choice-list query code readable and removes a real risk of someone misusing the flags.

RecordLoader exposes `autoQuery` and `skipLogin`. It loads them from columns 11 and 12 of the ODBC config query and forces true/false for local databases and for an empty config. In SpinnerField, `autoQuery` picks between quoted and bare column and table names in the Select and From text. `skipLogin` appends " (nolock)" after the table. Both flags are then passed to `parseClause` and `parse` in the slots the parser calls `quotedNames` and `noLock`. So "login" has nothing to do with the behaviour. The rename is to `autoQuote` and `noLock`, which match what the flags actually do.

This is a pure rename with no semantic change. I rename the fields in RecordLoader, including every assignment: the defaults, the empty-config branch, the branch that falls back after a failed query, both remote reads, and the local override. Then I update every reader: SpinnerField, ChoiceListField and the RecordLoaderLocalTest assertions. I also rename the parser's `quotedNames` parameter to `autoQuote` so the whole chain uses one vocabulary. I considered keeping the old fields as aliases, but that would leave two sources of truth that could drift apart. The compiler will flag any reader I miss, though I should still search for reflective or string references, which it won't catch.

One edge case is argument order. In both `parse` and `parseClause` the quote flag comes before the nolock flag, and both are booleans. A swap would still compile, so I check each call keeps the flags in that order. The existing tests don't pin this down, since they only check the loader's fields: the local default has `autoQuote` true, and the configured case has `noLock` true with prefix "dbo.".